The color picker's listener type is defined, but no editor can be handed to a LineColorPicker yet. The picker reads the editor it works for through its listener, as in setSelectedColor, and ProfileInstallerAdapter's instances cannot be passed as that listener today. They should be accepted, so color changes reach the editor.

ProfileInstallerAdapter is a multi-role adapter: it carries a kind and a target and already implements ProfileInstallCallback, s31, ViewCommand, InstanceProvider, InstanceSupplier and ValueFlow, and I take kind as the selector for which role an instance plays. OnColorChangedListener is an empty marker interface whose documentation says it only decides who may be handed to the picker. Because it declares no methods, I only add it to the implements list and import colorpicker.OnColorChangedListener. Nothing else in the class has to change. I prefer this over writing a separate listener class, because the adapter already gathers these roles by kind.

The picker still probably has to cast or unwrap the listener to reach the editor. I need to check how LineColorPicker.setSelectedColor reads the target and which kind the adapter must be built with for this. A test should pass the adapter as the listener and check that setSelectedColor reaches the editor it wraps.